When a save, clear or delete fails partway through in the local repositories, the transaction can be left open. In one spot the code rolls back without checking, and if a failed commit has already ended the transaction, that rollback can fail too and hide the original error. Other paths never roll back at all. Every failure path should leave the entity manager with no open transaction and still report the real cause.

In the library repository, only the first persist path rolls back on error. It calls em.getTransaction().rollback() with no check. If the exception came from commit(), the transaction is usually no longer active. Calling rollback() then throws IllegalStateException from inside the catch block, so the PersistenceException wrapping the real cause is probably never thrown. The second persist path, clear, and both delete methods only rethrow or return false, and all but clear log first. They leave whatever was begun still active on the entity manager, which the decorator appears to share. The next caller's begin() would then probably fail, or pick up half-done work.

The fix is the same guard everywhere: roll back only if isActive(). I prefer this to an unconditional rollback, which is exactly what breaks the first path. I also prefer it to a rollback inside finally, since finally already calls onCloseTransaction and I don't want to reorder that. The lookup table and configuration repositories have the same pattern, so they get the same guard. Other repositories need a look for it too. The delete methods still return false and the persist paths still throw, so callers see no change in behaviour. A test should pin down three things. First, a failure during commit surfaces the original cause, not an IllegalStateException. Second, a failure before commit leaves no active transaction. Third, a later save on the same entity manager succeeds.